The tab adapter and the dialog child adapter now expose their state (items, selected position, cathouse id, tag type, sizes) as Kotlin properties rather than Java-style getter and setter methods. The pet moment tab view still calls the old methods, so it no longer compiles against the adapter. The success callback also expects a mutable list, which the label response's data may no longer give directly. The tab view should build again and behave exactly as it does today. That covers tab clicks, selecting a tab by label id, reading the selected tab, and showing or hiding the tab row.

Today `PetMomentTabView` calls `setSelectedPosition`, `getSelectedPosition`, `getItems`, `setCathouseId` and `setTagType` on `tabAdapter`. The adapter now declares these as properties. A leftover explicit setter or getter with the same JVM signature as the property accessor would probably clash, so the methods are gone. Every call site has to become a property read or assignment. I could add compatibility methods back onto the adapter, but they would likely collide with the generated accessors and keep two ways to do the same thing. Updating the callers is cleaner. The dialog item adapter needs the same treatment for `width`, `height`, `cathouseId`, `tagName` and `items`, and its router call moves from `go()` to `start()` as well.

The request callback is the other spot. `response.data` is probably typed as a read-only `List` now, while `success` takes a `MutableList<Records>`. I pass `it.toMutableList()` rather than casting, because a cast could fail at runtime if the underlying list is not actually mutable. A side effect is that the list handed to `success` is a copy, not the response's own list. I think nothing depends on identity there, but it is worth a glance at the callers.

Behaviour must stay put. The click listener still sets the selected position before `itemClick` runs, so the callback sees the tapped tab as selected, and it still scrolls to the middle. `setSelectionTab` still defaults to index 0 when nothing matches and takes the last match when several do. `getSelectionTab` still returns null when the selection is below 0 or at or past the item count, including an empty or absent list. The tab row still appears only when there is more than one label. In that branch the adapter gets `mCatHouseId` and `mViewType`, which may be null, before `replaceItems`.

Tests should cover several things. First, the tapped position is already selected inside `itemClick`. Second, `setSelectionTab` picks 0 for an unknown id and the last index for duplicate ids. Third, `getSelectionTab` returns null on an empty list. Fourth, a single-label response hides the view while `success` still receives a list. Finally, `getTabList` returns the adapter's current items.